The proxy classes, ResolvedConnection among them, call helper shims in the packages text, jvm and ranges (StringExtKt, Checks, MapFactory) and not the Kotlin standard library. Those shims have odd signatures, such as argument order swapped in the null checks, and they duplicate what the stdlib already provides. We want these classes to use the real Kotlin runtime APIs directly so that the code is conventional and easy to follow. Behaviour must not change.

Right now ResolvedConnection validates its constructor arguments with Checks.checkNotNullParameter, which takes the name first and the value second. It trims the host with StringExtKt.trim and clamps the port with MapFactory.coerceIn(port, 1, 65535). In equals it compares host and auth through Checks.areEqual. Every one of these matches a Kotlin stdlib call: Intrinsics.checkNotNullParameter(value, name), StringsKt.trim, RangesKt.coerceIn and Intrinsics.areEqual. The shims are the only reason these packages are imported at all.

I'm replacing the imports with kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.text.StringsKt and switching each call site. The null checks need their argument order reversed so the value comes first. I'm not adding a local wrapper to keep the old order, because the goal is to get rid of the indirection. I also won't touch the logic, including the "127.0.0.1" fallback for a blank host, the 1 to 65535 clamp and the secure-based scheme choice.

The same migration runs across the package. RangeInterceptor and LiveBypassInterceptor move to StringsKt.contains and Intrinsics in the same way. RangeInterceptor also moves to Regex.find(input, 0) and MatchResult.getGroupValues(). Other classes that still import the shims need a look before the shim packages can go away.

A test should pin down that baseUrl() keeps the same output. For a blank or whitespace host it should fall back to 127.0.0.1. A port outside the range should clamp to 1 or 65535, and the scheme should follow secure. Passing null for host or auth should still throw, with the parameter name in the message. equals should behave the same on every field.